Several screens register their activity-result launchers through an opaque in-house contract, such as ResultContract(2) or ContractFactory(2), whose meaning is unclear. The "start an activity and get its result back" behaviour should come from the standard AndroidX Activity Result API instead. This makes the intent readable and keeps callers on a supported API.

In this activity, activityResultLauncher is built by calling registerForActivityResult with ResultContract(2) and a ClickHandler(this@ActMyDriveScore, 1). The integer argument probably picks a contract variant, but nothing at the call site says which. The same pattern turns up in other screens under ResultContract or ContractFactory. The callbacks read result.resultCode, as the ActSosButton launcher does, so variant 2 very likely means "start activity for result". AndroidX already offers that as ActivityResultContracts.StartActivityForResult. I'll use it directly rather than keep the wrapper or give it a clearer name.

Here I swap the unnamed.ResultContract import for ActivityResultContracts and replace the contract argument. The callback and the field-initializer registration stay as they are. Registration still has to happen before onCreate. The declared type ActivityResultListener may not match ActivityResultLauncher, so it still needs a check. A test should confirm that launching returns the result code and the intent to ClickHandler.